The math game test keeps its own hard-coded list of the eleven number clip names, zero through ten. The knowing test already holds the same names. Having the list in two places invites drift if a name changes. The math test should take the number names from the one existing definition.

KnowingTest declares NUMBER as a package-private static final String: the space-separated names number_id_zero through number_id_ten. MathTest sits in a different package, since it has to import co.selrivo.gameedukasi3.KnowingTest. It builds its NUMBERS list by splitting its own copy of that same string. The two copies match today, but nothing keeps them in step. The only thing stopping MathTest from using the shared one is that it can't see it across packages.

The smallest fix is to make NUMBER public and have MathTest split it. I'd rather not move the constant into a new shared holder, because that touches more files for one string. I'll leave the other category strings package-private because nothing outside needs them. Splitting on a single space gives the same eleven entries as before, so MathTest's assertions against NUMBERS should behave exactly as they do now. Running both test classes is enough to confirm nothing shifted.